The Caseta scenes test keeps its own private helper for reading a field of a bridge resource. The helper polls until the value matches what the test expects, because the app's commands are answered asynchronously. A new scenes test for RA3 homes, which runs a keypad button as a scene and then checks zone levels at the bridge, needs the same wait-and-read. Copying the helper into each scenes test would let the copies drift apart. The wanted outcome is one shared way for any connected-home test to wait for a bridge field to reach a value.

Today CasetaScenesTest has a private `at(href, field, expected)`. It loops for up to 10 seconds. Each time it reads `home.bridge.home[href]?.fields?.get(field)`, turns the value into a string and trims the surrounding quotes. It returns as soon as the value equals `expected` or the deadline has passed, and otherwise sleeps 100 ms and tries again. So on a timeout it returns whatever the bridge last held, and the `assertEquals` then fails with a useful message. It is also used with `expected = null` to wait for a timeclock event to go away: a missing resource or missing field reads as null, and that matches.

The need comes from the RA3 scenes test I am about to write. It taps a keypad-button scene and must then see Level "100" on `/zone/11/status` and SwitchedLevel "On" on `/zone/12/status`. The bridge settles after the tap, not at it, so it needs exactly this polling. Nothing in the helper is specific to Caseta. It only touches `home.bridge`, and both tests get `home` from `ConnectedHome.of(...)`.

I have three choices. I could copy the function, make a separate test utility object, or make it a method on ConnectedHome. ConnectedHome already owns the bridge and the `phone()` factory, so a member `fun at(...)` there reads naturally as `home.at(...)` and needs no extra parameter. Moving it keeps the body the same: same 10-second deadline, same 100 ms sleep, same quote trimming and same null handling. That way the Caseta assertions keep their current meaning. The KDoc moves with it. Inside ConnectedHome the body refers to `bridge` directly and not to `home.bridge`.

Next, every call in CasetaScenesTest becomes `home.at(...)`. That covers the Evening zone levels, the virtual button Name and IsProgrammed checks, and the timeclock event day flags and its removal check. The private function is deleted. The `PresetAssignment` check through `home.bridge.home.all()` is not a single-field read, so it stays as it is. Other tests, probably the RA2 Select or other scenes tests, may hold similar local copies. Those still need a look, and could move to the shared method later.

For testing, the Caseta test should pass exactly as before, since only where the helper lives changes. The new HydraScenesTest should pin down that running the scene sets both zones at the bridge. It should also check that removing the keypad button from the scene list takes "Cook" off the Scenes tab. The first depends on `home.at` waiting rather than reading once.